The private method doUpdateUI in the learning-path left fragment takes a parameter with the vague name intExtra and then immediately copies it into a local named inboxLeftSelection. This makes the method harder to read. The parameter should carry the meaningful name directly, with no change in behavior.

Today doUpdateUI(int intExtra) refreshes the recycler view's adapter if one exists. It then assigns intExtra to a local inboxLeftSelection, and the rest of the method uses only that local. The Javadoc describes intExtra as the inbox row to select, used only for top index 1 when the right pane's lower index is 0. The name intExtra probably reflects where the value came from, such as an intent extra, rather than what it means. The copy into a local adds nothing.

I plan to rename the parameter to inboxLeftSelection, drop the redundant local, and reword the Javadoc to match. Callers pass the value by position, so nothing outside the method changes. I still need to confirm that the body never reassigns inboxLeftSelection in a way that relied on it being a separate local. A Java parameter can be reassigned just like a local, so behavior stays identical either way. The duplicated getContext() null check nearby is out of scope for this change. No new test is needed beyond the existing behavior staying the same.